The event classes implement their shared interface through single-letter methods: a, b, c, d, e and f. A reader cannot tell that one builds the property map, others build the JSON and Braze payloads, one builds the proto, one names the event for a target and one lists the targets. The doc comments that cite a() are just as opaque. Give these methods names that say what they do, with no change in behaviour.

Every event class, PatternSucceeed among them, overrides the same six members. a() returns the property map and drops null values. b() and e() both wrap that map in a JSONObject; b() is the general JSON and e() is the Braze one. c() builds the ProtoEvent. d(eventType) returns the event name. f() lists the targets, here only Target.PALTA. The names hide all of this, so comments such as "Progress must match the '1' in a()" mean nothing unless the reader opens a(). I rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The comments that cite a() then read well, including the note that a null patternDuration throws NullPointerException in toProto while eventProperties only omits it.

The renamed methods are overrides, so the declarations in the PaltaEvent interface have to change together with them. So does every implementing class: PatternStarted, PatternView, PatternSwitched, DeletingSecurityCheckDone, WorkoutRatingOverlayView, AccountResetDone and probably more. Any caller that dispatches on these methods needs the same renames, and I still need to search for those. This is a pure rename, so the bodies stay the same apart from the calls to a(), which become eventProperties(). The parameter name on nameFor differs between classes (eventType, name, target, lang); I leave it alone because only the method name matters for overriding. The existing tests should pass after the same rename. Any test that checks the output of eventProperties, toJson and toProto against each other keeps the behaviour fixed, for example the progress "1" in PatternSucceeed.